The static fields on GameScreen that enemies set when they strike the player have misleading names. The per-tick "player is being hit right now" flag is called `paused`, and the hit-effect selector is called `score`. A related direction value is called `reward`. Anyone reading enemy code thinks these are about pausing or scoring. Rename them so each name says what the field means, with behaviour unchanged.

In MeleeAttacker every attack path follows the same pattern. It clears `GameScreen.paused` each tick, sets it to true when the player is in reach or the shell's hit box overlaps the player, and writes 1 into `GameScreen.score`. It then starts the bubble and applies damage unless the player is already in animation 10. Nothing here pauses the game or counts points. The boolean is really "player is hit this tick", and `score` picks which hit effect plays: melee strikes use 1, while the walking and basic enemies use 0. The names hide that. A future reader could easily treat `score` as real scoring or `paused` as a game pause. I'm going with `playerHit` and `hitEffect`, plus `hitDirection` for the `reward` value ChasingEnemy writes (0 when the player is to its right or level, 1 when to its left).

This is a pure rename, so every writer and reader has to move together. That means this file, Monster, Enemy2, WalkingEnemy, EnemyActor, ChasingEnemy, TriggerScene, the declarations in GameScreen, and whatever renders the hit effect from these values, which still needs a look. Comments that mention the old names need updating as well. The values written and the reset order stay exactly as they are. EnemiesTest should keep the same assertions under the new names: `hurt` reads `playerHit`, and `blowUp` expects `hitEffect` to be 1 once the enemy's status turns to 1.